SubscriptionApi declares its subscribe endpoint with unclear, meaningless names for the HTTP annotations and the return type. That makes the contract hard to read and check. It should read plainly as a POST of the request body that completes without a value, like the related network interfaces.

Right now SubscriptionApi.subscribe carries an annotation o_2("subscribe"). Its SubscriptionRequest parameter carries a_2, and it returns b_2. These are imported from packages named uy and Qu. The doc comment says the whole request goes out in one call under the "subscribe" path. Judging by the interactor that uses it, b_2 behaves like an RxJava Completable. The interactor is moving to Completable.complete, Completable.error and Completable.fromAction. The other interfaces being touched map o_2 and a_2 to Retrofit's POST and Body. So I swap in those real types and keep the path string and the method signature the same.

The interactor's sendSubscriptionRequest chains on subscriptionService.subscribe. Its return type has to agree with this interface. Otherwise that chain and the later step that stores the checksum stop compiling. Whatever implements or wraps subscriptionService probably needs a look as well. A test should pin down that subscribe sends a POST to "subscribe" with the serialized request as its body. It should also check that a successful empty response completes the call.